The Swing filter and dialog classes, SaveSearchDialog among them, put their opening braces on their own line and indent the braces with the body (Whitesmiths style). The rest of the codebase uses the common Java style. This mismatch makes the files awkward to read and produces noisy diffs when editors reformat them. These files should match the standard layout, with no change in behaviour.

SaveSearchDialog currently puts the brace of the class declaration and of the constructor on the following line, indented one level, and the closing braces sit indented with the body. Its behaviour is simple. The constructor builds a name field and OK and Cancel buttons. OK shows an error message whose text depends on whether the folder is null, then hides the dialog. None of this logic should change. The work is purely a reformat: opening braces move to the end of the declaration line, closing braces align with the declaration, and the wrapped JOptionPane.ERROR_MESSAGE argument takes a double continuation indent.

I'm doing this as one sweep across the related classes, including AbstractFilterDialog, AbstractFilterComponent and the folder wizard tabs. Patching only the file someone happens to touch would leave the package inconsistent. Using a formatter profile rather than hand edits probably keeps the result uniform. I need to check the brace counts carefully, because the closing braces of the constructor and the class keep their order and only lose one level of indent, and a miscount would break compilation. No new test is needed. The existing build and any dialog tests should pass unchanged, and that confirms behaviour is preserved.